The desktop Dropbox client no longer lines up with the shared remote-metadata type: it builds metadata with different field names than the rest of the cloud code, so the sync code does not fit together. Its Dropbox API and content endpoints are also fixed in code, so the client cannot be pointed at another base address, for example a local test server.

Today the Dropbox client builds `RemoteMeta` in two places: after an upload, where the revision comes from the last upload response body, and in `remoteMeta()`, where it comes from the metadata response. Both use `revision` and `modifiedMs`. The upload and download helpers use `rev` and `modifiedMillis`, while the shared interface default still uses `revision` and `modifiedMs`; `rev` and `modifiedMillis` is the naming I'm standardising on. So I only rename the two named arguments here. The logic stays the same: a blank or unparseable upload body still gives a null rev, and an unparseable timestamp still gives a null time.

For the endpoints, `API_ROOT` and `CONTENT_ROOT` are `const val` strings, and a const can't call a function. I'm turning them into getter-backed properties that take the base from `DesktopDropboxOAuth.root(...)`, with the usual host as the default, and then add "/2". That helper probably sits with the OAuth code so token and API calls share one override; it still needs a check that the OAuth side uses it the same way. Because these are getters, the base is read on every request, so an override set at runtime takes effect without a restart. Tests should check that the built URLs follow an override and fall back to the standard hosts otherwise. They should also check that upload metadata returns a null rev for an empty body.